If the user leaves the login screen while a login request is still running, a successful login can crash the app because the fragment is no longer attached to its activity. The login should still complete, with caches reset and refresh flags set, without crashing.

The onLoginSuccess callback in UserLoginFragment runs asynchronously once the login request returns. It calls getActivity() twice: once to send the LOGIN action log through EverforthSendLog, and once at the end to pop the back stack through getSupportFragmentManager(). If the user backs out, or the activity is destroyed or recreated before the response arrives, getActivity() returns null. The second call then throws a NullPointerException. The logging call passes null along, and whether that fails probably depends on what sendAction does with it.

I'll guard each of these two uses with a null check instead of returning early from the whole callback. The session-related work in between still has to run even when the UI is gone: mClient.clearAllCache() and the mSetting refresh flags such as need_to_refresh_news_info and need_to_refresh_coupon. Otherwise the new user would see stale cached lists. Those calls depend only on fields, not on the activity. The failure callback probably deserves the same check. A test should detach the fragment before success fires and confirm that the caches are cleared, the flags are set, and nothing crashes.